Several helpers in JMain have names that don't match what they do. The login-name field's text watcher calls one named for "account" text, while the rest of the screen calls the field a name. Readers are misled, so the helpers should be named for their real behaviour.

AccountTextWatcher forwards every edit of the login-name field to JMain.onAccountTextChanged, once from afterTextChanged and once from onTextChanged. The comment on afterTextChanged says each edit reaches the handler twice. The screen itself stores that field as nameInput and savedName, so "account" here probably misleads anyone tracing the flow. It is one of several JMain helpers whose names drift from what they do, alongside restoreLoginView, scheduleAutoLogin, hideAccountPopup, createArrowAnimation and getSession on the app callback. I am renaming the handler to onNameTextChanged as part of that sweep, not moving the logic.

The watcher keeps both call sites and the double delivery unchanged, and its comment only swaps the method name. Every caller in the listener classes has to move to the new JMain names together, or the build breaks. A test should check that typing into the name field still reaches the handler with the full current text from both callbacks.